ScrollView2D's inner content layout creates a new Rect for every child each time it computes that child's scaled frame. This happens on layout and probably also during zooming, so it adds garbage and GC pressure on a hot path. The frame calculation should work without per-call allocation, and its results must stay the same.

Right now scaledFrame in ContentLayout takes the child's left and top margins when the params are MarginLayoutParams. It multiplies those edges by _scale and rounds each one separately. For width or height, a non-negative pixel size is scaled at the far edge, and a match or wrap value falls back to contentWidth or contentHeight. Every call returns a freshly allocated Rect. Since it runs per child on each measure or layout pass, and probably on each scale change, that is steady allocation. I'll keep one Rect as a final field of ContentLayout, set all four edges on it, and return it. Nothing changes in the rounding or the fallback rules.

The cost is aliasing. The returned object only holds valid values until the next call. I'll note that in the javadoc. I still need to check each caller of scaledFrame to confirm it reads the values right away and never keeps the Rect or compares two frames. A caller that does either would now see one shared, overwritten object. Pooling or returning primitives would be heavier than needed, because this is a private helper on a single-threaded UI path. A test should check that frames for match, wrap and pixel sizes are unchanged, and that a second call reuses the same instance.